The visualizer's render thread crashes with a NullPointerException when the surface can't hand out a canvas, for example while the surface is being created or destroyed. When the render loop has nothing to draw on, it busy-spins and burns CPU. Rendering should skip such frames and idle politely instead.

In the run loop of VisualizerSurfaceView, the drawing branch calls holder.lockCanvas() and immediately uses the result with drawColor to clear it. lockCanvas can return null when the surface is not valid or cannot be locked, and then drawColor throws and takes down the render thread. When the branch condition is false (probably "surface not ready"), nothing sleeps. The loop just re-checks at full speed, which pins a core for as long as the surface stays unavailable.

I'll handle a null canvas by continuing the loop, so the frame is skipped and unlockCanvasAndPost is never reached with a null. For the idle case I'll add an else branch that sleeps for one frame interval using the existing sleep value. I'll use SystemClock.sleep rather than Thread.sleep so I don't need another InterruptedException handler. One catch: the null-canvas continue skips the sleep that normally follows drawing, so a persistently failing lockCanvas could still spin. I should look at whether that path needs a pause too. A test should cover two things: a null canvas must not throw, and an unavailable surface must not busy-loop.